Requests the app sends to the campus API don't say which user is acting. This covers room check-in, room orders, search, thematic views, bed selection, sign-ups and the timetable. The backend needs the logged-in user's id on each of these calls so it can attribute actions and return per-user data.

RoomCheckinTask builds a fresh params list with only "rid" and "status", then posts it to the "studycheck" action through CommonUtils.postParams. Nothing ties the check-in to a person, so the server cannot tell who checked in. The logged-in user's id is probably already stored in SharedPrefs under "user_id", the same helper that supplies "IMEI" for the device id elsewhere. So the simplest fix is to read it there and append it as a "uid" pair next to the existing fields.

I could try to inject uid once in CommonUtils.postParams. But not every call goes through it. Some go through requestMessageWithParams or requestPostMessage, and some call sites add uid only in one branch, like the bed-id path in ChoiceBedPositionActivity. Adding it per request keeps it explicit. This file needs the SharedPrefs import. If the user is not logged in, SharedPrefs probably returns an empty value, so "uid" goes out empty. A test should check that the posted params carry rid, status and a uid that matches the stored user_id.